The work circle screen calls RxJava and a collection helper through short, unclear names such as `io.reactivex.c.d_2`, `.a(...)` and `com.a.a.c_2.a(...).b()`. These do not match the public library API, which makes the code hard to read and probably keeps it from building against the real libraries. The screen should use the standard RxJava and Java calls and behave exactly as it does now.

Right now `WorkCircleActivity` subscribes to `getPresenter().checkAdmin()` with a chain of `.a(...)` calls. The first `.a` adds the subscription to `mCompositeSubscription`, the next applies `RxSchedulers.applyIoMainSchedulers()`, and the last subscribes with a lambda and a method reference, both cast to `d_2`. By position, these match RxJava's `add`, `compose` and `subscribe` with `Consumer` callbacks. The long-press menu builds its item list with `com.a.a.c_2.a(new String[]{"复制", "删除"}).b()`, which by its use is probably an immutable list made from an array. I'll map each call to its public counterpart: `io.reactivex.functions.Consumer`, `.add`, `.compose`, `.subscribe`, and `java.util.Arrays.asList` for the menu list. I'm choosing `Arrays.asList` over pulling in a third-party collection library just for two strings. I need to check that the callee only reads the list, because `Arrays.asList` returns a fixed-size list.

The behaviour has to stay the same. Feeds load only after the admin check succeeds, and on error the stack trace is printed and no feeds load. When `feedType == 1`, `CircleHelper.setEnabled` still follows `hasPermission`. I'll keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts so overload resolution stays the same. The same renaming runs through other files, such as `RelationMembersActivity`, `CircleRepository2` and `TopicSearchActivity`, and all of them need to build together. A test should check three things: feeds load only after the admin check succeeds, nothing loads on an error, and the menu still shows "复制" and "删除" in that order.